The web-content sequence test lives in the general sequence test class beside unrelated tests. Because the database keeps its configuration between tests while the device's files do not, the training's web content folder is present only when the test itself downloads it. Sharing a class makes the test order-sensitive and fragile, so it should run on its own.

The web-content sequence test checks three things: opening the sequence launches InAppBrowserActivity, the web view loads the index page with a base URL ending in "/web-15/", and the sequence is marked fully viewed with a session at progress 100. Its problem is environmental. The Realm configuration outlives a test but the downloaded files do not, so when the test shares a class with others it can meet a database state that points at content that is no longer on disk. Moving it into its own class, with a comment explaining why, keeps that state consistent. I prefer this to adding cleanup or re-download steps inside the shared class.

Once the test leaves this file, the imports only it used become dead and should go: Intent, WebView, Sequence, Session, RealmManager, InAppBrowserActivity and ShadowWebView. The imports the remaining tests still need stay, including the dialog, view, gallery, video and toolbox ones. The new class should pin down the same assertions as before, with nothing weakened.